The adapter callbacks in VideoAdapter, and in the sibling video and link adapters, take an integer parameter named only `i`. Anyone reading or changing the bind and create logic has to work out whether it means an item position or a view type. The parameters should carry names that say what they hold, with no change in behaviour.

In VideoAdapter, onBindViewHolder takes an int called `i` and passes it straight to getItem to get the VideoContent it binds. onCreateViewHolder also takes an int called `i`, and it ignores it, always inflating DialogAlertIconBinding into a VideoViewHolder. The same name means two different things, an adapter position in one method and a view type in the other. I'll rename them to `position` and `viewType`, the names RecyclerView.Adapter uses for these parameters. A name that invents its own meaning would make the file read differently from the framework docs. Inside onBindViewHolder, the getItem call moves to the new name as well.

This is a rename only. The Glide loading, the placeholder drawable, the casts and the parent null check stay as they are. Java parameter names are not part of a method's signature, so nothing that overrides or calls these methods is affected. Keeping `viewType` unused in onCreateViewHolder is fine, because there is one layout. For consistency I'll make the same rename in VideoCardAdapter, LinkCardAdapter and LinkAdapter. In VideoActionsAdapter I'll also rename the `mb` binding to `menuItems` and the `i` flag to `streamFlag`, and update the comments that mention them. A compile plus the existing adapter tests is enough, since nothing observable changes.